In the online attendance screen, the Calendar field constants (day of week, date, month, year) are read through the `calendar` instance variable instead of the `Calendar` class. This compiles, but it is misleading and triggers static-access warnings. Code in the same method already uses the class name. The references should be consistent so the code is clearer, with no change in behaviour.

Right now the first-load path calls `callOnlineAttApi(calendar.get(calendar.DAY_OF_WEEK)-1, ...)`. The date-picker callback logs the chosen date with `calendar.get(calendar.DATE)`, `calendar.MONTH` and `calendar.YEAR`. All of these are static int constants reached through an instance. Java resolves them to the same values, so the result is correct. The problem is that it reads as if the fields depend on the `calendar` object, and the IDE flags every one of them. The same callback already computes `dayNo` with `Calendar.DAY_OF_WEEK`, so the file mixes both styles within a few lines.

I'll qualify each of these with the class name `Calendar`. I'm not pulling the day-of-week computation into a helper. The "minus 1" mapping to 0 (Sunday) through 6 (Saturday) and its comments stay exactly as they are, and only the constant access changes. There is nothing new to test because the values passed to `callOnlineAttApi` and written to the log are identical. At most, a quick run on first load and after picking a date should confirm the same day number is sent.